In the permanent-lock dialog, the delete request ID is read from the "Prefs" shared preferences with a bare numeric 0 as the access mode. This hides the intent and invites lint warnings. The read should state the private mode explicitly, with no change in behaviour.

Inside PermLockFragment, the HTML for the "deleteUserAppLockedHTML" caption is built by fetching the "permLock" string from the activity's "Prefs" shared preferences and substituting it for %%DELETEREQUESTID%%. The mode argument there is the literal 0. That value equals Context.MODE_PRIVATE, so the literal works, but a reader has to know the constant's value to tell that the file is opened privately. Static analysis also tends to flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import this file needs. The other option would be a named local constant, but the framework constant is the clearest form. Because the value is the same, the caption text, the empty-string default and the replacement behave exactly as before. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only has to confirm that the stored permLock ID still appears in the rendered HTML.